The store screens let readers pick books, but nothing actually buys them. Every buy, subscribe, price and checkout tap does nothing, and nothing sends a paid order to the server. Buying should work from start to finish. Books go into the shopping cart after an age check for adult titles and a price choice for flexible-priced ones, and the cart is paid at checkout. The paid order is then placed with the store so the books reach the reader's shelf. Without this the store cannot sell anything.

Today StoreManager covers only the reading side of the store. It loads pages, series, promotions and single books through StoreAPI.call, and stopAll drops the answers of those requests. Nothing in it or in IStoreManager places an order. The buy-book presenter has empty bodies, so once it checks out a cart it has no way to reach the server. I'll add an order call to IStoreManager and implement it in StoreManager next to loadBook. It posts "userBuyBooks" with the token, the payment string, the bundle flag, and one item per book made of bookId, subsPackageId and buyingPrice. That way a subscription or a flexible price chosen in the presenter goes through as set on the Book.

The reply only matters as success or failure, so I'll parse it as a plain JsonObject and not add a model class. The failure callback takes a code and a description but drops the Throwable that StoreAPI passes, which keeps the presenter's handling simple. Whether stopAll also drops this answer depends on how StoreAPI.call handles it, and I still need to check that. I'll word the class doc so it only promises that stopAll drops page requests.

The presenter, the fragment's dialogs and the interface change come with this. A test should fix the request's method name and parameters, and check that each book's subsPackageId and buyingPrice are sent. It should also check that a server failure reaches onFail with its code and description.